In the chat conversation screen, opening a new support ticket passes two bare zeros to the presenter. Nobody reading the call can tell what those zeros stand for. Each value should carry a readable meaning, kept in one shared place, and the request the backend receives must stay the same.

When the public chat data is written, the ConversationActivity callback calls conversationPresenter.setNewChatSupportTicket with the session id, the section id parsed with Integer.valueOf, a literal 0, userSqlId and another literal 0. From the surrounding code, the two zeros are probably the ticket kind and the client ticket type. As bare literals they say nothing, and nothing stops them from drifting apart from the values used elsewhere. I will give each one a named constant in StatusCodeConfiguration in the networkpackage. The same cleanup applies to the 200 status checks in the chat presenters and to the SDK 21 check, which becomes Build.VERSION_CODES.LOLLIPOP.

A local constant in the activity would be a smaller fix. I prefer the shared configuration class so that every caller uses the same values. The risk is in the values. Each new constant must equal what the backend expects in that position, presumably still 0, so I need to check each one against the service contract. The Integer.valueOf parse and its NumberFormatException caveat stay as they are. A test should check that the ticket request still sends the same type values and the same userSqlId as before.